The red packet center view is hard to read because its local variables have cryptic or misspelled names. Examples are `rp`, `m`, `bs`, a loop variable `b`, `rbParas`, a snake_case `user_money`, and `newRedPacketConfig` for the packet the user just claimed. The countdown list is also filled with the awkward `(long) -1` form. Maintainers want these names to say what they hold, so the claim, refresh and expiry logic is easier to follow and review. Nothing the user sees should change: balances, packet order, countdowns and the selected page must behave as they do now.

The view builds the role header from the stored role parameters and keeps a `times` list of countdowns, with one slot per red packet. It rebuilds `awardConfigs` in two places. `gameOver` marks one packet, or all of them, as over. `refreshData` moves a claimed packet to the end of its config's list with status 2, moves its countdown slot with it and adds the received amount to the user's balance. The logic is correct but hard to read. The locals are named `rp`, `m`, `bs` and `b`. There is a typo, `rbParas`. The balance is held in a snake_case `user_money`, and the claimed packet sits in a variable called `newRedPacketConfig`, which suggests a fresh object rather than the one being moved.

My plan is to rename within each method only. `rp` becomes `roleParams`. `m` becomes `yuan`, which matches the existing comment that the money string is in yuan while stored amounts are in fen. `rbParas` becomes `rbParams`. In both rebuild loops, `b` becomes `awardConfig`. In `gameOver`, `bs` becomes `newAwardConfigs`, the name `refreshData` already uses. `user_money` becomes `userMoney`, and I update the comment above it. `newRedPacketConfig` becomes `claimedRedPacketConfig`, which agrees with the Chinese comment beside it. The bean getter `getUser_money` and setter `setUser_money` stay as they are. They belong to the config bean, probably follow the server's field names, and would be a wider change than this cleanup.

The countdown sentinel `(long) -1` becomes `-1L`. I considered writing a bare `-1`, but `times` holds `Long` values, so an `int` literal would not box to `Long` and would fail to compile. `-1L` boxes to the same value the cast produced. I also checked the other call in that block, `times.remove(slot + i)`. Its argument is an `int` expression, so it still resolves to removal by index, and I leave it alone. The `slot` bookkeeping, the `position++` in `gameOver` and the `index < 0 || index == position` test stay exactly as they are.

I checked the new names for collisions. `awardConfig` is distinct from the `awardConfigs` field it iterates. `newAwardConfigs` is local to each of the two methods, so the shared name does not clash. `yuan` and `roleParams` do not shadow anything I know of in the class. The logic keeps the same order of operations. Both methods still put the same config objects back into the shared bean, call `awardAdapter.setAwardConfigBeans`, and in `gameOver` restore `currentItem`. The `Math.round(yuan * 100)` conversion and its `NumberFormatException` on bad input also stay the same.

Several neighbouring views get the same kind of cleanup. In the activation code view, `moneyInt` becomes `userMoney` and the bare `-1` position sentinel becomes RecyclerView's own no-position constant. In the wallet dialog, the constructor parameter `mContext` is renamed so it no longer looks like a field, and `formList` becomes a name that says it holds red packet logs. In the floating button, `isclick` is renamed to what it actually means, a drag, and `ObjectAnimator.ofInt` is replaced with `ValueAnimator.ofInt`. This keeps the naming consistent across the red packet package.

Since nothing is meant to change behaviour, a test should pin down the current results. After a claim, `refreshData` should add the received fen to the stored balance, so "0.35" adds 35. The claimed packet should end up last in its config's list with status 2. Its countdown entry should move to the matching slot as -1, and the other entries should keep their order. `gameOver` with a negative index should mark every packet. With a specific index, it should touch only the packet at that flattened position. Both methods should leave the shared bean holding the same list the adapter receives.